The offer repository fails to compile against the current SDK client signatures. The event fetch on the offer client now uses offer-oriented parameter names, for example offerTypes, excludeOfferIds, audienceIds and location, and the reservable interface declares a nullable list of availability slots. Also, the "no location" fallback returns a null list in the result, which callers then have to special-case. The repository should build against the updated clients, and a missing location should produce an empty, non-null offer list.

Today both offer-search paths in the repository call offerClient.fetchEvents with the older event-style argument names: categoryIDs, filterIDs, audienceIDs, eventTypes, excludeEventIDs, specialEventTypes, retailerLocationIDs and searchLocation. The client now names these categoryIds, filterIds, audienceIds, offerTypes, excludeOfferIds, specialOfferTypes, retailerLocationIds and location, so named-argument calls no longer resolve. The fix is to rename the argument labels at both call sites: the general search and the ACT_NOW search for a linked audience. The values passed stay the same. I keep named arguments instead of switching to positional ones, because the parameter list is long and positional calls would silently break if the order shifts.

Both methods start with a location?.let block. When location is null, each builds a TypedListApiResult whose first argument is null. Since the result is meant to be a list, I want that fallback to return emptyList() instead. Callers can then iterate without a null check, and the result still means "nothing found" with the same trailing flags.

searchAvailabilitySlots overrides IWorksOnReservable, and that interface now returns List<AvailabilitySlot>?. The override has to match, so I make its return type nullable too. This is a pass-through to reservableClient, so there is no new logic. Callers of the repository method will probably need null handling, and I still need to check each one. Related signature changes elsewhere, such as the interface nullability shifts and non-null defaults in the search parameters, belong to the same client alignment and need checking across the project.

A test should pin down that a null location returns a non-null, empty list. It should also confirm the linked-audience search forwards the audience id and ACT_NOW to the client under the new parameter names.